LoginManager's names don't say what it stores. The signed-in Facebook user lives in a field called a "token store". The login secret and credit count sit behind "profile" accessors. Call sites read as if they handle tokens. Callers and tests should use names that say what the values are.

Right now LoginManager keeps the signed-in Profile in `tokenStore` and exposes it through misleading getters. `getAccessToken` and `getRefreshToken` both return the profile id. `getTokenSecret` returns the picture URL and `getTokenRefresh` returns the name. A separate CountedText called `profile` holds the secret sent to the promotions endpoint and the purchase credit count. Both are read through `getProfileName` and `getProfileCount`. MainActivity passes a "userId" from `getAccessToken`, and PromotionStatusFragment sends a "secret" from `getProfileName`, which shows how confusing this is. I'll rename the field to user and add getters for user id, name, picture URL, login secret and credits. The two duplicate id getters collapse into `getUserId`. The changed flag gets renamed along with them.

This is a rename only. Behaviour stays the same, including `setCredits(-1)` keeping the stored count and the flag staying set until it is cleared. Every caller has to move over: the activity, the fragments, DrawerAdapter, and the tests such as this one, which signs users in through `setUser`. The existing LoginManagerTest credit assertion still covers the -1 case.